The privacy view opens the user agreement and privacy policy pages using host and path accessors on AppConstants that are being replaced. The links should instead be built from each document's base address plus a language value, so both pages keep opening correctly.

Right now both click handlers in PrivacyView call AppDataUtil.buildUrl and pass the result to PrivacyAc.start, along with the title and false. The user agreement link uses userAgreementHost() and userAgreementPath(), and the privacy link uses privacyPolicyHost() and privacyPolicyPath(). AppConstants is being reorganised across the app. Other callers are moving to new names, such as reminderTypeAdvance and hrType, so the old host and path accessors will probably disappear and this file would stop compiling. I could keep the old names as thin aliases. I would rather switch every caller, so there is one vocabulary and no dead accessors. Here that means agreementBaseUrl() with agreementLanguage(), and privacyBaseUrl() with privacyLanguage().

The second argument now means something different: a language rather than a path. I still need to check how buildUrl joins its two arguments, so the resulting addresses are well formed, for example with no missing or doubled separator. The title and the false flag stay as they are. Any remaining callers of the old accessors elsewhere also need a look. A test should check that tapping each link starts PrivacyAc with the expected address for the current language.